The three focus listeners on the change-password screen are named only by a number (1, 2, 3). The number does not say which field each one serves, and the new-password field gets listener 2. Readers have to open each class to match it to its field. They should be named after the field they serve.

In the activity's setup, the new-password field gets ChangePasswordFocusListener2, the old-password field gets ChangePasswordFocusListener1, and the confirm field gets ChangePasswordFocusListener3. Each class reports focus changes to updateLineHighlight with its own fixed index: 2, 1 and 3. The numeric suffix is really that index, not a name for the field. Because the fields are wired in the order new, old, confirm, the mismatch between wiring order and suffix is easy to misread. I want to rename each class after the field it serves: OldPasswordFocusListener, NewPasswordFocusListener and ConfirmPasswordFocusListener.

I am keeping three separate classes rather than merging them into one parameterised listener. That keeps the change a pure rename. Each class still passes its own fixed index, and the behaviour does not change. Each class file moves with its rename, and its constructor is renamed to match. The three constructor calls in the activity need updating. It is probably worth searching for any other references to the old names. A test should check that focusing each field still highlights the same line index as before.